The test world setup, and the other tests and the example that place blocks, pass a bare 3 as the update flag to setBlock. A reader has to know that 3 means "notify neighbours and send to clients". The flag's meaning should be readable at each call.

In the World test helper, the constructor lays a stone floor at y = 63 across x from -4 to 6 and z from -4 to 40. It does this with level.setBlock(..., Blocks.STONE.defaultBlockState(), 3). The 3 is a magic number: it is the combined "update neighbours and send to clients" flag. The same literal turns up in TrackTest, in the redstone-block toggles in PointsTest, and in the floor of CosyRailExample. I want one readable form everywhere, so I'll use Block.UPDATE_ALL, which stands for that combination. That means importing net.minecraft.world.level.block.Block in each file.

I could define a local constant in World, but the game already names this flag. A local alias would only add a second name for the same thing, and the example code would not share it. Behaviour must not change. The PointsTest redstone cases rely on neighbour updates reaching the points block, so the existing assertions already pin this down. They should pass unchanged, and no new test is needed.